Tapping the home-screen playback widget outside its buttons, or tapping the playback notification, does not bring the user back into the app. Both surfaces should open the app's main screen, so that a listener who sees what is playing can jump straight into the player instead of hunting for the launcher icon.

Today the widget's buttons, such as widget_next, are wired to send control actions to OrchardPlaybackService, and the service posts a foreground notification. But nothing makes the widget body or the notification content launch an activity. I want both to start MainActivity in the dev.sfg.orchard.connect.app package. For the widget, that means a click target on the root view, widget_root, which probably has to exist or gain an id in the layout. It should use an activity PendingIntent, not a broadcast, and the per-button click intents need to keep working. For the notification, the media session's session activity or the notification builder's content intent should point at MainActivity, with flags that are valid on newer API levels.

The test should pin down both ends. Clicking widget_root should produce a started activity whose component is MainActivity. Firing it is asynchronous under Robolectric, so I poll with await. The last foreground notification's contentIntent should resolve to an Intent whose component class is also MainActivity. I then continue into the existing next-track check, which confirms the root click didn't break the buttons.